The cart screen shows freight charge, order fee and discount rounded down to whole numbers. A freight cost of 12.50 appears as 12, and a fractional discount loses its cents. For currencies that use decimal amounts, the breakdown then disagrees with the real charges and with the total, which confuses shoppers and makes the numbers look wrong. These three amounts should show their actual values, fractional part included, still formatted for the user's locale. Nothing else about these rows should change: visibility, currency labels and which amount is shown.

In the cart view setup, the freight charge (`cart.expeditionType.cost`), the order fee (`order_fee`, set in two separate places) and the discount (`discount_value * -1`) each go through `NumberFormat.getNumberInstance(Locale.getDefault())`. Every value is cast to `long` before formatting. That cast truncates toward zero, so any fractional part is lost before the formatter sees it. Dropping the cast and passing the value straight in lets `format(double)` keep the decimals, assuming these fields are floating-point, which I should confirm. The default number instance uses the locale's grouping and decimal separator, so 1234.5 displays as "1,234.5" or "1.234,5" depending on the device.

I could round to two decimals myself or switch to a currency instance. The currency label is already set separately from `cart.currency`, so a currency formatter would print the symbol twice. Manual rounding would only repeat what the number instance does, since it rounds to a few fraction digits on its own. The smallest fix is to remove the cast at the five call sites. In the freight code, the `type == 2` branch and the else branch format the same way; that duplication is outside this fix, so I'll leave it. The discount is negated before formatting and is only shown when the branch condition allows, which I won't touch.

Edge cases: whole amounts like 10.0 should still show as "10", because the formatter drops trailing zeros by default. Values like 12.5 will show as "12.5", not "12.50", which may be worth a follow-up. Negative discounts also stop being truncated toward zero. A test should format sample values such as 12.5, 1000, and -3.75 under a fixed locale and check that the fractional part is kept and separators match the locale. I should also check whether the total row is formatted the same way, so the breakdown and the total agree.